The shop detail screen reached from the map misbehaves in several ways. A web link that contains a long run of digits is treated as a phone number and sent to the dialer. "Open in Maps" passes the coordinates in a form that the maps app may not read as a place, and on a device without Google Maps it does not show the intended message. If the card download fails, the screen loses the shop's position and distance. Closing the screen mid-download can still deliver the late result or leave the loading dialog behind. All of these should behave sensibly.

Several separate faults sit on one screen, and I want to fix each where it starts. First, the link handler. The phone pattern runs against each link with `find()`, which succeeds on any substring. So a URL that merely contains a long enough digit run gets "tel:" prepended and opens the dialer. Switching to `matches()` makes the whole link have to be the number. A real phone entry is still recognised and a web address keeps its scheme. I prefer this to tightening the regex. The pattern itself is fine for a bare number; the fault is only that it is applied to a part of the text.

In `abrirMaps`, the null check on `mapIntent` is always true, since the intent was just built. So the else branch with the AlertDialog can never run. With the package restricted to Google Maps and that app missing, `startActivity` probably throws instead of showing the dialog. Asking `resolveActivity(getPackageManager())` gives the check real meaning. The URI also wraps the coordinates in parentheses, "q=(lat,lon)". In a geo query, parenthesised text is probably taken as a label, not a location. Plain "q=lat,lon" is what should drop the pin. The events detail screen has the same `abrirMaps` code with both problems, so I fix it there too, the same way.

The `ViewHolder` constructor sets `position` and `distance` inside the JSON try block, after the title, subtitle and description reads. A missing key in the reads before them, or a null json from a failed download, leaves both unset. Yet neither depends on the card: they come from `appPreview`. I move them to the top of the constructor, before the parse. For a null json I return early rather than let `new JSONObject(null)` fail, which probably is not the exception the catch expects. The text fields then stay null, but the map position and the "12.3 Km"-style distance are still there. I should check that whatever reads the holder copes with null title and description.

For the lifecycle, the download is started with a throwaway `new DownloadCategory().execute(...)`, so nothing can stop it. Its `onPostExecute` touches views, the map position and the loading dialog. I keep the task in a field and cancel it in a new `onDestroy` with `cancel(false)`. I don't need to interrupt the network read. Once cancelled, the AsyncTask skips `onPostExecute`, which is enough to keep the late result away from a dead activity. Then I dismiss `loadingDialog` so it doesn't leak its window, and call super. This assumes `loadingDialog` is created in `onCreate` before the screen can be destroyed; I still need to confirm that, or guard it. `downloadCategory` is assigned in `onCreate` before anything can fail, so it is not null here.

Other screens get parallel care. `MapActivity` needs its own `onDestroy` that stops the location timer and dismisses its dialog. It also needs to reset `isFirstActivityRun` when loading did not finish. The events detail screen should tolerate a missing "place" or "description". These are separate files but the same theme.

For tests, I want to click a link whose web address contains digits and assert a browser view intent, not "tel:". A pure number link should still produce "tel:". With Google Maps not resolvable, "Open in Maps" should show the alert dialog. When it resolves, the intent data should be "geo:0,0?q=lat,lon" without parentheses. A failed or empty download should still show the distance text. Destroying the activity before the download completes should leave no showing dialog and no crash when the task would have finished.